The tutorial slider screen, and the profile editing screen alongside it, pass bare numbers to Android framework calls. The API-level checks compare against 21 and 23. The preferences files are opened with mode 0. The popups are positioned with gravity 17. Comments have to explain what each number means, and a reader who misses the comment has to look it up. I want these calls to say what they mean through the framework's named values, with behaviour left exactly as it is now, so the code is easier to read and review.

In SliderTutorials, onCreate checks `Build.VERSION.SDK_INT >= 21` before adding the translucent status flag. The permission-result handler checks `>= 23` before asking `shouldShowRequestPermissionRationale`. Both the page-3 path and the grant path open "com.draridex.resumegeneratorPREFERENCE" with mode 0 and write "ApplicationKey" as "Ok". One of those calls carries a comment explaining that 0 is Context.MODE_PRIVATE. ProfileInfo has the same pattern: it opens "profile" with mode 0 and calls `showAtLocation(..., 17, 0, 0)`, and a comment notes that 17 is Gravity.CENTER. Nothing is broken. The code works, but it depends on comments to translate numbers that the framework already names.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` in the version checks. The activity inherits `MODE_PRIVATE` from Context, so it can be used unqualified. `Gravity.CENTER` needs an import of android.view.Gravity in ProfileInfo. These constants have exactly the values the literals had: LOLLIPOP is 21, M is 23, MODE_PRIVATE is 0 and CENTER is 17. The comparisons stay `>=`, so the branches fire on the same API levels as before. I'll keep the comments about the file name and key needing to match wherever the flag is read, and the one about the "status" flag being set only after a successful save. The parts that only decoded numbers go away. I'm not touching the preference file names, the keys or the stored values. Changing any of those would break the code that reads the flags.

There is no new behaviour to test. A useful check is that a fresh install still walks through the tutorial and stores "ApplicationKey" in the same preferences file. The rationale dialog path should still appear on API 23 and above. The ProfileInfo popups should still be centred. Any other screens that still use literal modes or gravities probably deserve the same treatment later.